The cap on how many photos a user can pick for an upload is written as a bare 9 in several places. That covers both photo-select screens and the per-item tap check. The limit should be set in one place so the screens and the tap check stay in agreement and can be changed together.

In this PhotoSelectAct, when formType is 2 the controller gets setMaxSelectNum(1). Every other form gets a literal 9. The app-module PhotoSelectAct does the same thing. PhotoItemLayout separately refuses a new check once mController.getSelectedCount() reaches 9. Those three numbers are independent literals. If one is changed without the others, the screen's declared maximum and the tap gate disagree. The user could then be blocked early or allowed past the controller's limit. I'll pull the value into a shared constant in the library's Constants class, which both modules already depend on. Every site will read that constant. Only the upload cap moves there; the single-photo case for formType 2 stays a literal 1.

The edge case is the boundary in PhotoItemLayout. An already-checked item can always be unchecked. An unchecked item toggles only while the count is strictly below the limit. That comparison has to keep the same form, with only the number replaced. A test should select up to the cap and confirm the next unchecked tap does nothing. It should also confirm a checked item still unchecks at the cap. Comments that still say "9" will go stale and probably need updating.